The content provider's authority and the various intent extra and action names are typed out as raw strings in every place that uses them. A typo in any one copy silently breaks the link between sender and receiver. They should be defined once and shared.

The provider registers its UriMatcher with a hard-coded authority string, "com.melmelio.tilannehuone.TilanneHuone". Other parts of the app repeat the same kind of literal for their intent keys. "extra_dialog_ids" appears in NotificationService, WidgetService and EventDialogActivity, "show_permission" in NotificationService and MainActivity, "reconfigure_timer" in Utils and MainActivity, and "action_notification_dismissed" names the dismiss broadcast. Nothing ties these copies together. If one drifts, the URI match or the extra lookup just fails, usually silently, because getBooleanExtra quietly returns its default.

I will route all of them through a single shared constants class in the app package, Constants.AUTHORITY among them. That fits better than scattering private statics across the classes, because the values have to agree across several classes. The authority probably also appears in the manifest and wherever content URIs are built, and those still need a check to confirm they match the exact value. DismissNotificationBroadcastReceiver and the service reading the timer extra also need a look. A test should confirm that the events URI built from the authority still matches EVENTS.